The toolkit cannot read abbreviated-group definition files. These are plain-text files with one group per line: a name, a tab, the group's SMILES, and optional tab-separated fields such as leftName=, rightName= and an attachment-atom number. Users who keep such files, including the shipped default templates, need them to import like any other molecule format, as 2D molecules holding the group as a superatom S-group. The format should be recognized automatically and also selectable by name.

MFileFormat holds a static descriptor for each format and lists them in the ALL array, presumably the array that lookup by name and automatic recognition walk through. The formats today are MRV, CML, MOL, SDF, RXN, SMILES, SMARTS, VMN and the others in that list, and none reads abbreviated-group lines. The reader itself is a new import module in the smiles package, AbbrevGroupImport. It hands the SMILES part to SmilesImport, and that is why it lives there. What MFileFormat still needs is a descriptor named "abbrevgroup" with the MIME type "chemical/x-abbrevgroup", the extension "abbrevgroup", TEXT, and flags for import only, recognizable, multiple records and line records. It has no exporter, so the export slot is null. The reader module is given as P + "smiles.AbbrevGroupImport".

The recognizer reference is "AbbrevGroupRecognizer 24". That class is a new file too, and I still have to check how the trailing number compares with SMILES at 22. A tab-separated name-plus-SMILES line could easily be mistaken for SMILES with a title, so the ordering between the two recognizers matters. I place the descriptor right after SMARTS, both in its declaration and in ALL. The test should read default.abbrevgroup through MolImporter, with no format given, and check that the first record is named COOH, that contractSgroups() succeeds, and that the left name is HOOC.